In the save action for file classes, the local list built from the jsonData parameter is called `pagelist`. That name suggests paging and misleads readers about what the list holds. I want a name that says the list holds file class entries. Behaviour must stay exactly the same.

The action reads the "jsonData" string from the request params and parses it as a JSON array. It turns each object into a map of key to string value and collects the maps in a local list named `pagelist`. If a JSONException occurs, it logs the error and sets the list to null. The list then goes to `getFileBoxService().sortFileBoxClass`, unless it is null, in which case the result is "jsonData有误". The list has nothing to do with pages. It holds the file class nodes being reordered, so the name is misleading when someone reads or debugs this code.

I will rename it to `fileClassList` everywhere it is used: the declaration, the add inside the loop, the null assignment in the catch, and the null check and service call. The variable is local, so nothing outside this method needs to change. I will not touch the surrounding logic, including the null-means-bad-data convention. A test should confirm the outcomes are unchanged. Valid jsonData should still reach sortFileBoxClass and give the success response. Malformed jsonData should still give the "jsonData有误" failure.